Some local variable and parameter names in the plant card dialog and the communication list fragment do not match what they hold. Examples are a Question called "identify" and an honor value called "type". They should be renamed for readability, with no change in behavior.

In the card fragment's view setup, the parcelable read from the arguments under "Data" is a Question, but it lands in a variable named identify. setUserHonor takes an Integer named type, yet it only passes that value to UserUtils.dealTextViewByUserHonor as the user's honor. Both names mislead a reader. The better names are question and honor. I keep the setIdentify method name as it is, because renaming it would touch callers beyond these local names. The same cleanup goes into CommunicationFragment: width becomes spacing, the event parameter b becomes event, and the list question becomes questions.

These are purely local renames. The "Data" key, the EventBus subscriptions and the visibility logic stay identical, so the behavior is unchanged. No new test is needed. The existing build and tests only need to pass, and I should check that no other references to the old local names are left behind.